The Parcelable and Service overrides in the push code use meaningless parameter names like arg0 and arg1. This makes writeToParcel and onBind harder to read and review. Rename the parameters to the standard descriptive names. Nothing should change at runtime, and the parcel layout must stay the same.

PushMsg.writeToParcel takes its parameters as arg0 and arg1. It writes msgId, title, content, msgType, time, readState, extend1 and extend2 to arg0, in that order. The names say nothing about what the values are: one is the destination parcel and one is the flags bitmask. The same pattern shows up in PushInfo.writeToParcel, where arg1 is passed to detail's writeParcelable, and in PushService.onBind, which takes an Intent. I'll rename them to dest, flags and intent so they match the framework's documented names.

This is a pure rename. The order of the write calls must not change, because the CREATOR side probably reads fields in the same sequence. Any reordering would corrupt values when they are unparceled. In PushInfo the flags argument still has to go through to detail's writeParcelable as before. Existing round-trip tests, if there are any, should still pass unchanged. A round-trip check that writes then reads a PushMsg would confirm that every field survives.